The Realm model classes, such as BeatPlanValuesData, guard their constructors with a check against `io.realm.internal.m_2`, a type whose name and role are unclear. They should test against Realm's real managed-proxy type instead. That lets the models build cleanly and lets managed instances get their object context.

Each model constructor, such as BeatPlanValuesData, TapTargets, CardLayout and WeatherData, checks whether `this` is an instance of `io.realm.internal.m_2`. If it is, the constructor casts to that type and calls `realm$injectObjectContext()`. The name `m_2` is unclear. The proxy subclasses Realm creates for managed objects are probably typed against Realm's own `io.realm.internal.RealmObjectProxy`. So `m_2` likely either fails to resolve or never matches, and managed objects would never get their context injected. I will swap the import, the instanceof test and the cast to `RealmObjectProxy`. The guard pattern stays as it is, because it already separates the two cases correctly: a plain `new` object remains unmanaged, and only a proxy gets the injection call.

The same edit is needed in every model class that uses this pattern, not only this one. I still need to search the rest of the project for any remaining `m_2` references. A test should pin down two cases. A directly constructed BeatPlanValuesData stays unmanaged and raises no error. An object created through a Realm instance is a `RealmObjectProxy` and reads and writes its fields normally.